The function-typed callback classes in the record module, and similar ones elsewhere, name their single `invoke` parameter `p1`. That name says nothing about the argument, which makes the mode-dispatching bodies harder to read. The parameter should carry a descriptive name everywhere, with behaviour unchanged.

FloatCallback implements (Any?) -> Any? and switches on `mode`. In mode 4 it takes the class of the incoming argument as a page key. It looks that key up in the interstitial map `a` first, then falls back to the native map `b`. In mode 0 it passes the argument straight to the callback in `a`. Any other mode throws IllegalArgumentException. The argument is called `p1` throughout. It is a generic, meaningless name, and the mode 4 and mode 0 branches both work on it. I'll rename it to `value` in the override and in both branches that use it.

This is purely a rename, so the casts, the map lookup order and the exception message stay as they are. SheetSelectAction has the same `p1` pattern, and probably other invoke overrides do too. I'll rename those the same way so the callback classes read consistently. Kotlin only warns when an override's parameter name differs from its supertype's. Nothing calls these by a named argument, so no call sites need updating. Existing tests on the mode behaviour should keep passing unchanged. No new test is needed.